Several API-level checks in TextLayoutBuilder compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 28. Readers must remember which Android release each number means. These checks should read in terms of named Android versions, matching the same cleanup across the codebase, without changing runtime behavior.

In TextLayoutBuilder, three gates use raw SDK numbers. The NullPointerException from isBoring is rethrown only at SDK_INT >= 23, and swallowed as "not boring" (null) below that. The builder calls setJustificationMode only at >= 26. It calls setUseLineSpacingFromFallbacks only at >= 28. The comments explain what each number means, but the conditions do not say it themselves. Build.VERSION_CODES already has the names: M is 23, O is 26 and P is 28. Swapping them in keeps the values and the direction of each comparison exactly as they are, and the intent becomes readable at the call site.

I keep the literal replacement and do not wrap the checks in helper predicates. The same pattern is being applied in many other files, so one consistent idiom is simpler. Because the constants resolve at compile time, behavior stays identical. The edge cases sit at the thresholds: 23 must still rethrow and 22 must return null, and 26 and 28 must still take their setters. No new tests are needed beyond confirming that the existing tests still pass.